The composable lambdas in this renderer talk to the Composer through one-letter methods such as C, n, r, o, s, q, I, H and D, plus an empty-slot marker reached as Composer.Companion.a. Nobody reading these blocks can tell which call skips, which opens or closes a group, or which reads the remembered slot without checking the Composer itself. The same calls appear in other screen lambdas. Every call site should use the Composer's descriptive API, with no change in behaviour, so the rendering code can be read and maintained.

Every case in ComposeBlockRenderer follows the same pattern. The lambda reads an int flag word from obj3. Some cases first fill in bits 1–2 by asking the composer whether a parameter changed, through s for a boolean or q/I for an object, choosing by bit 3. The lambda then calls C with the low bit and a comparison: (flags & 17) != 16, or (flags & 19) != 18 when a parameter slot is present. If C returns true it draws. Otherwise it calls n. Inside the draw path, r(key) and o() wrap each branch in a keyed group. The brand action case caches a ComposeDispatchAction through I, H and D, checked against Composer.Companion.a.

The code itself is correct. The problem is that the names say nothing about what each call does. The same Composer calls appear in ScreenLambda4, ComposeLambda11 and ScreenContentLambda11, so the work is a coordinated move to the descriptive Composer API: shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). The other files also need e(), g(), z(), l() and x() mapped to their named forms, and I should check the remaining changed files for any call sites still using the letters.

The easy mistake is treating C as a plain rename. The descriptive method takes the "parameters differ" boolean first and the low flag bit second. C took them the other way round. A mechanical rename would still compile only if the types happened to line up. Here they don't, because one argument is a boolean and the other an int, so the compiler catches a wrong order. Even so, I want each call written as shouldExecute(comparison, flags & 1), with the masks kept exactly as they are: 17/16 for the receiver-only lambdas and 19/18 where a parameter slot was filled first. Those constants decide when drawing is skipped, so none of them should change.

The change checks need equal care. Both s(boolean) and q(Object) become overloads of changed. I stands for the instance check and becomes changedInstance. In the pickupPlacePin case the ternary on bit 3 chooses between them, and that choice has to survive: changed when bit 3 is clear, changedInstance when it is set. Group keys such as 1515781307, 1515840238, -121145854 and -120066309 stay byte-for-byte the same. Each startReplaceGroup keeps its matching endReplaceGroup, including the empty groups in the null-number and empty-reason branches, because the composer depends on that pairing. Several comments still refer to the old letter names (s, r … o(), H(), Composer.Companion.a). They are worth a look afterwards so they don't contradict the code.

I considered adding local wrapper helpers here instead of changing every call site. That would hide the letters but leave two vocabularies for the same operations across several lambda classes. Calling the descriptive methods directly is simpler and matches what the other files are moving to.

A test should confirm that behaviour is identical. With flags 16 the first case skips to the group end, and with 17 it draws. For the parameter cases, a zero flag word combined with an unchanged boolean becomes 2 and draws, while 18 skips. The brand action callback must be the same object across recompositions while brand is unchanged, and must be rebuilt when brand changes or the slot holds the empty marker. The two branches of the boolean cases must still emit their distinct replace groups. Pin selection should still compare ids with ==, and a null selection should leave every pin unselected.